The app's central helper class, which holds the prefs, the signed-in session, the lists folder, the speed-test run counter and the network helpers, sits in a package named after the Android support media-session library, and its class, fields and methods have one- and two-letter names. The speed-test code and other callers read as things like "b_2.g0" or "b_2.c", so nobody can tell what is happening without opening the helper. The same is true of the shared callback class. These should have descriptive names and sensible packages, and behaviour must stay exactly the same.

Today SpeedTestTask drives the whole speed test through b_2. It posts each UI step with b_2.g0(runId, dialog, ...), opens every HTTP connection with b_2.M(url), drains and closes the ping connections with b_2.k0, and, inside the download loop, compares runId to the static b_2.c to stop once a newer run has started. The first and the error steps are handed to a0.r_2 built with kinds 14 and 15. Nothing here is wrong at run time. The trouble is that none of these names says what it does, and the helper lives in android.support.v4.media.session, a package that belongs to a support library rather than to this app.

I am moving the helper to app.util as AppCore and giving its members names taken from their own doc comments. b becomes prefs, d becomes session, e becomes listsDir, a becomes lastServerCheck and c becomes speedTestRun. The methods follow the same rule: g0 becomes postSpeedTestStep, M becomes openSpeedTestConnection and k0 becomes drainAndDisconnect. ControllerRegistry, the session type, becomes Session. a0.r_2 moves to app.ui as MultiCallback, and because it leaves the a0 package it now has to import the a0 classes it used to reach without an import. I thought about adding forwarding wrappers under the old names so callers could move over slowly. I am not doing that. The helper is static and is only used inside the app, so renaming it and fixing every call site at once avoids two names for the same thing. LongClickListener, Navigator and probably other files refer to it by its full name or import it, so they all need updating together.

In this file the edit only swaps names. The control flow has to stay exactly as it is. That means the four ping tries that keep the lowest value, the integer millisecond division that turns a sub-millisecond ping into 0, the eight-second download deadline, the early break when runId no longer equals AppCore.speedTestRun, the 8388608-byte upload figure, and the 0.001 floor on ulTime.

The one real risk is MultiCallback. It picks its branch from the integer kind. If 14 or 15 changed, or if the argument order changed, the result would be a ClassCastException at run time rather than a compile error. So I keep (statusText, progressBar, 14) and (statusText, panel, 15) exactly as they are. openSpeedTestConnection is also what Navigator.api uses for portal requests, so the name is a little narrower than the way the method is used. That is worth a second look, but the method itself does not change here.

Besides SpeedTestTask, every other reference to the old package, class or field names has to go. That includes the full-name uses in LongClickListener and the prefs lookup inside MultiCallback itself. A search for "android.support.v4.media.session" and "a0.r_2" should come back empty, apart from the a0 classes that MultiCallback now imports.

For tests, a clean build is the first check. After that I want a run of the speed test that confirms the steps are still posted in the same order: the starting status, then ping, then download, then upload and result, with the error path still showing its message. Starting a second run partway through should still stop the first run's download loop and keep it from touching the dialog. Sign-in, which reads prefs and session through the renamed fields, should still work as before.